The cell value class, like several neighbouring sheet classes, still uses generated parameter and local names such as paramSheetDocument, paramArrayOfByte, paramLong, paramShort, localObject and arrayOfChar. They say nothing about what each value means, so the encoded-value decoding, the blob setters and the formatting paths are hard to read and review. I want these names replaced with descriptive ones across the cell value class and its siblings. Behaviour, signatures by type and order, and public method names must stay exactly as they are, so that callers and subclasses are unaffected.

Right now CellValue works correctly but reads badly. Its constructors and setters take (paramSheetDocument, paramArrayOfByte, paramLong, paramShort), and only the bodies show that the long is the encoded value and the short is a style. The static helpers typeOf, byteOf and isTrueValue all take a bare paramLong, though each of them decodes the same tagged 64-bit word. getValue and getChars keep their results in localObject, arrayOfChar and localNamedData, and localNamedData is really the format looked up from document.formatSet for the cell's style index. The comments already describe the layout: the top 16 bits set, a tag in the low nibble, and bits 16 to 23 holding the error code or the boolean flag. The names should match those comments.

I'm changing names only. I'll call the document parameter document everywhere. The byte array becomes blob, the long passed to the constructor and to setBlob becomes encodedValue, the string passed to the named-blob constructor and to setNamedBlob becomes blobName, and the short becomes style, since it goes straight to super(document, style) or setStyle. The static decoders take encoded, which matches the field they are normally called with. The copy constructor takes other. The boolean in getFormattedString becomes padNumbers. That is my best reading of its purpose; it is only passed on to the superclass, so I should check the superclass to confirm the name fits. setStringValue and setObject each get value.

One alternative the code suggests is to tidy the logic while I'm in there, for example replacing -281474976710656L with a named constant or the switch in getValue with early returns. I won't do either. Mixing logic changes into a pure rename makes review harder, and a rename can be checked almost mechanically: every occurrence maps one to one, and the literals, switch cases and arithmetic stay identical. The new Double(...) in getValue stays as well.

Java has only one thing to watch in a rename: a new name must not shadow a field it is supposed to read. encoded is both a field and, after the change, the parameter name of the static typeOf, byteOf and isTrueValue. Static methods cannot refer to the instance field anyway, so there is no conflict, and the instance methods still pass this.encoded explicitly. In the constructors and setBlob, the field writes use this.data and this.encoded, and the parameters are named blob and encodedValue, so nothing is shadowed there either. In setStringValue the parameter value assigns to this.text, which is fine.

The same treatment applies to the sibling classes so the package reads consistently. IntegerValue's constructor and setDouble take number and style, and its copy constructor takes other. StringArgsConverter's constructor and setValues get names describing the flags and arguments, and its Javadoc, which currently says "paramInt3", has to be updated to the new name. SheetDocument's getSheet, fireChangeEvent, dispatchEvent and indexOfCell also get descriptive names. Overrides such as getValue, getString, getDisplayText, getFormattedString and getChars keep their signatures by type, so the superclass contracts are untouched. Parameter names in Java are not part of binary compatibility, so no callers need to change.

Tests should confirm that nothing moved. For typeOf, 0xFFFF000000000002 gives 4, a tag-0 word gives 2, and an ordinary double bit pattern gives 33. byteOf returns bits 16 to 23 for an error and -1 otherwise. isTrueValue is true only when those bits are 1 on a boolean. The copy constructor copies data deeply rather than sharing the array. setNamedBlob with a null name leaves encoded and text unchanged. getChars dispatches boolean, text and number to the matching defaultFormat method and errors to ErrorValue.toChars. Existing tests passing without edits is the main signal.